The battle screen's skill and item menus work, but the names they use say the wrong thing. The skill command fills its list from a GameCanvas static named `inventories`, even though the list holds the actor's class skills. Every menu's scroll bar is drawn through a method called `drawProgressBar`. Anyone reading or debugging the menus is misled about what the data is and what is being drawn. These call sites should use names that say what they mean, matching the wider renaming in GameCanvas. Menu behaviour must stay exactly as it is.

When the battle screen enters state 11 for the skill command, it sets itemList to GameCanvas.inventories indexed by currentActor.classIndex and then by 0. It resets selectedIndex and scrollOffset, then at once casts element selectedIndex to BlockFactory and stores it as selectedSkill. The comment right there calls it the skill list for the actor's class and warns that it needs at least one entry. So the data is skills, and the name `inventories` is simply wrong. That is a real hazard, because the same file also has real item inventories with their own panels.

The drawing code has the same kind of mismatch. There are four calls to game.drawProgressBar: one for the skill panel, two for the item panel (the normal list and the empty "无道具" case), and one more at the end for the item panel. Each passes a position offset by scrollBarBounds, then selectedIndex, a total count, visibleRows and scrollOffset. The comment above the first call says plainly that the scroll bar is told about at least 3 entries. The arguments are a selected row, a total, a page size and an offset, which are what a scroll bar needs, not a progress bar. The method name is the misleading part.

I am going to rename rather than add aliases or wrapper methods in GameCanvas. Keeping both the old and the new name would leave the confusing one around to be used again. The same pass is renaming many GameCanvas fields at once, for example keyHeld to slotUsed, currentItem to currentSkill, and equipStage to pauseMenuPage in the tests. A straight rename of the static and the method fits that. The rename itself happens in GameCanvas, where the static and the drawing method are declared. Any other callers of the two old names also need updating, and the compiler will point out any I miss.

I will keep every argument exactly as it is, because this is only a rename. The first three scroll-bar calls pass itemList.size() when it is greater than 3, and 3 otherwise. The last call passes itemList.size() with no floor. Whether that difference is intended is a separate question, so I am leaving the expressions untouched. The state-11 logic also stays the same: the same index path is read, the same fields are reset, and element 0 is read straight away. The existing comment about needing at least one entry stays true.

The index shape also stays the same. The new static is indexed by class and then by 0, just as the old one was. Code elsewhere that fills it only needs the name change, with no change to its layout. Nothing in this file depends on the data's type beyond elementAt and the cast to BlockFactory, and both stay as they are.

For tests, the menu test already walks into the skills page. It asserts that pauseMenuPage is 3 and that GameCanvas.skillLists[0][0].elementAt(1) is the same object as game.currentSkill. That pins down that the renamed static is the same list the menus read. For the battle side, a useful check is to open the skill command in battle and confirm that selectedSkill is element 0 of skillLists for the actor's class. It is also worth checking that the skill and item panels still render their scroll bars with the same counts as before.